The ads that the SDK's video view plays never receive the ad control created in VideoViewProxy. The proxy only passes the control to a player view of one interaction-view type, and the media video view is not that type. These ads need the same control, so they show in the proxy's view and load their images through the player's ad image loader.

VideoViewProxy.initAdControl builds an SdkAdControl, initialises it with the ad player, AdImageLoader and the proxy itself, and hands it on only when mVideoView is an InteractionView. The view the proxy actually holds is probably the MediaVideoView wrapper, which delegates everything to its inner videoView. That inner view (a VideoViewImpl) plays the ads, so the instanceof check most likely never passes and the control never reaches the player. Having MediaVideoView implement InteractionView could work, but the wrapper only needs to pass one call through, the same way setSurfaceCallback does. I'd rather give it a plain setAdControl(ISDKAdControl) that forwards to videoView.setAdControl.

The proxy then checks for MediaVideoView instead of InteractionView and drops that import. Its doc comment should say the player view plays the ads. The inner view's setAdControl signature still needs a look to confirm it accepts ISDKAdControl. A test should check that after initAdControl the inner view holds the same control instance.